The list adapters wrap each findViewById call in an explicit view cast such as (TextView), or in redundant parentheses around the row view. On current SDKs these casts are unnecessary and the IDE flags them as redundant. Clean these lookups up across the adapters so the view-holder setup reads plainly and the warnings go away.

In RequestListAdapter's getView, the holder fields lblRequestRetailerName, lblRequestRetailerAccountNumber, lblRequestAmount and lblRequestTimeStamp are each filled with a TextView cast on convertView.findViewById. findViewById is generic in the return type on newer compile SDKs, so the target field's type drives inference and the cast adds nothing. Dropping it keeps the same static type, and at runtime the result is still checked against the field type. If an id pointed at the wrong kind of view, that would still fail with a ClassCastException, only now from the inferred cast.

The same pattern repeats in the sibling adapters: Sales and TopUp transaction lists, history menu, brand, product brand, currency, announcement and product variant. RetailerListAdapter and SupportListAdapter already omit the cast but wrap convertView in pointless parentheses. I am fixing all of them together so the style is consistent. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. Nothing changes behaviourally, so the test is simply that the module still compiles and the lists still render each row's labels.